The Swing-to-BeControl conversion no longer builds against the updated UI automation model, where a control's visibility is a tri-state value rather than a plain boolean. Conversion has to keep carrying each Swing component's visibility across correctly so the remote UI shows or hides controls as before.

Right now toBeModel builds the BeControl (a grid of child models, text box or label), then in the also block copies isVisible, isEnabled and toolTipText onto the model. The visible property is set straight from the boolean isVisible. The model's visible property now expects a ControlVisibility value, so passing a Boolean no longer type-checks. I map true to ControlVisibility.Visible and false to ControlVisibility.Hidden. Whatever other value the new type may hold probably has no Swing counterpart, because JComponent only gives a boolean, so two branches are enough. enabled and tooltip keep their existing types, and I don't touch them.

I need to import ControlVisibility from the uiautomation package. Any other place that sets or reads visible as a Boolean probably needs the same conversion, and I still have to look for those. A test should convert one visible and one hidden JComponent, including nested children in a grid, and check that each model's visible holds Visible and Hidden respectively.